Several Robolectric tests open the main screen on a given tab, or sign a user back in, by repeating the same few setup steps. The copies drift apart, which makes the tests noisy and easy to get wrong. Each test should state only what it checks, and the setup should live in one place.

In FragmentImagesTest, the test that lists images builds a ViewPagerActivity with Robolectric. It selects tab 2 on the TabLayout found by R.id.tab_layout, idles, calls forgetStartedActivities, and then looks up fragment "f2". The same sequence appears in SimilarImagesActivityTest, ProfilesTest and NotificationsFragmentTest. Some of those copies also repeat the log-out and log-in steps through IntroActivity. The copies have already drifted. ProfilesTest's follow helper and its feed lookup build the screen and idle, but never select a tab or call forgetStartedActivities.

I will put the shared steps in AppTest as mainScreen(tab), page(main, tab) and signIn(name, email). This test then reduces to mainScreen(2) plus the "f2" lookup, and the TabLayout import can go. I keep the fragment lookup inline here because subjects() takes the Fragment itself, not its view, so page() does not fit. The other test files need the same treatment, with the tab passed as an argument. The existing assertion on the order of image subjects should still pass unchanged.